The photo-to-video done page's public launcher has an unclear numbered name. Also, the JsonUtils call that stores an object and returns a key string for an Intent or Bundle is named in a misleading way. Both should be renamed, and every caller should keep working unchanged.

`PhotoToVideoDoneActivity` exposes its launcher as `start7`. The method ignores a null context and otherwise opens the page with the video path, zip template, template entity, picture count, filter, music and watermark flag. The numbered suffix is unclear and does not match the plain `start` used by launchers like `MomentRotateActivity`, so I am renaming it to `start`. Before I do, I need to check that no other `start` overload in this class has the same parameter list. Every caller of `start7` also has to move to the new name.

The intent builder passes the zip template through `JsonUtils.put`, which stores the object and hands back a key string. The receiving page looks the object up by that key and removes it. I am renaming this call to `JsonUtils.add` in JsonUtils and at every call site, including `ImageChooseActivity`, `LanSongAEFragment`, `MyCreationActivity`, `SelectSinglePhotoFragment` and the moment activities.

Renaming is better than keeping an alias, because an alias would leave two names for the same call. The readers keep their lookup side as it is, so the stored objects and keys behave as before.

While I am in `LanSongAEFragment`, I am switching its uses of the `activity` field to `getHostActivity()`. This covers the cache directory, the watermark sizing and the event tracking.

A test should confirm two things. First, a template sent through the renamed launcher still arrives as a key in `PARAM_TEMPLATE` and is resolved by the done page. Second, calling it with a null context opens nothing.